The login callback is hard to read and to maintain. The blank-string check used to filter bad profile fields has an unclear name. The way the response body is read from an HTTP task differs from callback to callback. A call named like a sliding-menu getter is actually used, just before binding the sign-in service, to record that the service is bound. I want these to read as what they do, with one consistent way to get the response body across all HTTP callbacks. Login behaviour must stay exactly the same: stored preferences, the service binding, and when the screen closes.

Today, on a successful login, `onResult` reads the body with `httpTask.getContent()` and parses it as JSON. It then stores username, password and nickname. For age, sex, usermotto and userbusiness it calls `d.b(...)` and writes "暂无" when that holds. For photo it writes an empty string when `d.b(photo)` holds. After that it tracks the sign-in, clears the registered flag, calls `verification.getSlidingMenu(1)`, binds `sginIntent` with `serviceConnection`, dismisses the progress dialog, and finishes the activity if `d.b(photo)` holds. The names `d` and `b` say nothing about what they do, and `getSlidingMenu(1)` reads like a getter whose result is thrown away.

I will use `CommonUtils.isBlank` in place of `d.b` everywhere in this callback. The same import and call swap is happening in the WeChat login, sign-in result, welcome and photo broadcast code, so the helper gets one readable name across the project. The condition stays the same. What matters is that `isBlank` keeps the exact semantics of the old check for null, empty and any whitespace-only input; otherwise "暂无" or the empty photo value would be stored differently and the finish-without-photo branch would change. For reading the body I will use `getResult()`. The other callbacks currently mix `getContent()` and `getResponse()`, and all of them are moving to this one accessor. I still need to make sure `HttpTask` offers it and returns the same string.

For `getSlidingMenu(1)`, my understanding is that it only sets a bound-state flag before `bindService`. I will assign `verification.serviceBound = 1` directly. This activity's fields such as `password`, `phone` and `sginIntent` are already used directly from this callback, so a field write fits better than adding a wrapper. The WeChat login callback instead goes through a static helper on its activity. Before relying on this I have to confirm that `serviceBound` exists and can be reached from this class. I also have to confirm the old call did nothing beyond setting that value, and that the assignment still happens before `bindService`, because the connection callbacks may read it.

A test should check that an account with blank age, sex, motto and business stores "暂无" for each, and that a null or empty photo stores "" and finishes the activity. A non-blank photo must not take that path. The bound flag should be 1 by the time the service is bound, and the parsed JSON must match what the old accessor returned.